The slide callback for the player's top sheet stores its two collaborators, the overlay binding and the owning player fragment, in fields named `$controlsBinding` and `this$0`. These names don't say what the fields hold and are awkward to read and type. Other code reaches into them too, such as the top sheet behavior's state handling. The callback should expose these references under plain, descriptive names, with no change in behavior, so the player code is easier to follow and maintain.

SheetSlideCallback holds a PlayerOverlayBinding and a PlayerFragmentMobile. In onSlide, the binding's playerControls is shown at offsets up to 0.99 and hidden above that, and its alpha is set to one minus the offset. The fragment is used to look up the top fragment and adjust its view. The field names `$controlsBinding` and `this$0` are unclear, and the constructor parameter `receiver` is no better. I'm renaming the fields to `controlsBinding` and `fragment`, and renaming the constructor parameter to match so the assignments read naturally. I'm deliberately not adding getters or changing visibility. The fields stay public and final because outside code reads them directly, and keeping the shape the same keeps the change a pure rename.

Both fields are public, so every outside reader has to move in the same step. The state-change branch in TopSheetBehavior reads `this$0.rootBinding`, `getTopFragment()`, `getChildFragmentManager()` and `controllerTimeoutMs` through the callback, and all of those become `fragment`. VideoTrackLambda has the same unclear `this$0` field holding the player fragment, so I'm renaming it to `fragment` as well for consistency. After that I still need a project-wide search for any remaining `this$0` or `$controlsBinding` references on these classes, since a missed one breaks compilation rather than failing quietly.

Nothing about behavior should move. The visibility cutoff, the alpha formula and the top-fragment null check stay exactly as they are. A test should pin this down: an offset of 0.99 keeps playerControls visible, 0.995 makes it GONE, and 0.25 gives alpha 0.75. Expanding the sheet should still call onReady and set the controller timeout to 0.